When CONNECT -OCI fails, the error message is written without a line ending, so whatever is output next runs onto the same line. A failed OCI connect should always finish its message's line, so the next prompt or output begins cleanly on a line of its own.

In OCIConnector, both catch blocks, the one for IOException, SQLException and IllegalStateException and the catch-all Throwable one, pass the exception's localized message to ctx.write. Nothing adds a newline. Some messages may already end with one, others do not. I could switch to ctx.writeln, as OCICommand does, but then a message that already ends in "\n" would get a blank line after it. So I add the newline only when the message doesn't already end with one. I wrap the message in String.valueOf so a null message can't throw; as it's written, that case would print "null" followed by a newline. ThreadDeath is still rethrown unchanged.

The test runs an oci profile, then a conn -oci against an OCID that doesn't exist, then "prompt next". It checks that the output contains "the profile may read it." followed by a newline and then "next" on its own line. Separately, OCICommand's region and compartment listings should also catch RuntimeException, so that an identity-service refusal is reported to the user and not only logged. A test with a tenancy the service doesn't know should pin that down.